The list adapters use confusing, inconsistent names. There is a constructor parameter called `activC`, some adapters call the activity parameter `context`, and row items use one-letter locals like `p` or `i`. Inflater lookup is spread over three lines. I want the naming made clear and uniform so the adapters are easier to read and maintain, with no change in behavior.

In `AppListAdapter` the constructor takes an `ActivitySelectApps activity` and a `Context activC`, and passes `activC` to the `ArrayAdapter` super constructor. `activC` is an unclear name for what is just the context. In `getView` the inflater is fetched through a temporary string holding `Context.LAYOUT_INFLATER_SERVICE`, a separately declared `LayoutInflater li`, and then the cast assignment. I rename `activC` to `context` and collapse the inflater lookup into one declaration that passes `Context.LAYOUT_INFLATER_SERVICE` directly. Behavior is identical: the same context reaches super, and the same service is requested and inflated into the `LinearLayout` wrapper.

The same pattern shows up in `IntentListAdapter`, `RuleListAdapter` and `WidgetProfileAdapter`, so I apply it there too. In the constructors where the activity parameter is called `context`, the parameter becomes `activity` and is assigned with `this.activity`. Single-letter item locals become `intent`, `rule` and `profile`, and `PopupListAdapter`'s `items_submitted` becomes `items`, with its javadoc updated to match. This is a pure rename, so the existing behavior, the layout inflation and the rows, should stay as they are. Compiling is the main check.